In `initBDConvert` in MainActivity, the activity is copied into a throwaway local before the background thread starts, and a typed local `Context` is built just to call `BDConvert.init`. Tidy this so the call reads directly, with no change in what gets passed.

Right now `initBDConvert` sets `val activityRef = this` before starting the `Thread`, then inside the try block builds `val ctx: Context = activityRef.applicationContext` and calls `BDConvert.init(ctx, config, activityRef)`. The alias exists only so the lambda can reach the activity. A Kotlin lambda can already do that through `this@MainActivity`, and `applicationContext` resolves against the enclosing activity from inside the thread body. So I can pass `applicationContext` and `this@MainActivity` straight into `BDConvert.init` and drop both locals. I keep the note that the application context goes in as the context and the activity as the third argument, moving it next to the call.

With `ctx` gone, the `android.content.Context` import has no other use in the file that I know of, so I remove it. I should compile to confirm nothing else needs it. Behaviour does not change. The call still runs on the new thread, still sits after the listener setup, and still lies inside the `Throwable` catch that logs "convert init failed". The `bdConvertInitialized` guard is untouched. No test is needed beyond a build and a launch that shows init still runs.